IntRange is built with an explicit trailing step argument of 1 in several places, such as the step indicator's 1-to-5 steps. Every one of these should use the plain two-argument IntRange(start, end) form. The intent is clearer that way, and the call sites are consistent with the rest of the code.

In StepIndicatorKt the composable builds its step list with CollectionsKt.q0(new IntRange(1, 5, 1)), and the comment says steps run 1 to 5 inclusive. The trailing 1 is the step. It adds nothing here, because a unit-step range is what the two-argument IntRange(start, end) already means. The inclusive 1..5 bounds stay the same, so the list still holds five elements and the indicator renders the same.

I am dropping the third argument rather than keeping it for explicitness, because a range with a step belongs to IntProgression. Passing a step to IntRange hints that other steps are possible. The same pattern appears in DateRangeMapper, OtpCodeCallback (1..4 slots) and the number rows in ComposeWidgets (1..3, 4..6, 7..9), so I change all of them together. Before relying on it, I still need to check that the two-argument constructor exists with these exact semantics. A test should pin down that steps equals [1, 2, 3, 4, 5].